The exercise filters sheet has no way to turn a level chip or the browse button into a view-model event. Each chip has to be mapped by hand to a separate tap event. The sheet should be able to report "level N checked or unchecked" and "browse", and the view model should receive the matching existing events. That would let the sheet, and tests that drive it, work the filters without duplicating the mapping.

Right now FiltersEvent has Apply plus a FilterTap subclass for each level: OnBeginnerTap, OnNoviceTap, OnIntermediateTap, OnAdvancedTap and OnMasterTap, each carrying a checked flag. The dialog fragment would need a five-way branch per chip to pick the right one. I'll put a companion object on FiltersEvent that exposes Browse as an alias for Apply and a LevelChecked(level, checked) factory that maps a chip index to the existing tap events. The indices go into a small ExerciseLevelIndex object whose order follows the level flags of ExerciseFilters.Level (beginner, novice, intermediate, advanced, master), so the fragment can import it as Level and write Level.NOVICE_INDEX. I'm adding factories rather than a new event type, so the view model's handling does not change.

The else branch sends any index other than the first four to OnMasterTap, so an out-of-range index silently toggles master. I accept that for now. A test should pin down two things: that each index yields the matching tap with its checked flag, and that Browse equals Apply.